The image loading helper is hard to read and maintain. Its four entry points (for a resource id, a content Uri, a file path and a plain Uri) call the image library through short, unclear names like `Glide.e`, `.a(...)` and `DiskCacheStrategy.c`, and build options from classes with unclear names. Nobody can tell from the code which transition, cache policy or transform each request uses. I want these loaders written against the library's normal, readable API, with the same behaviour: a cross-fade, disk caching of the source data, and a circular crop for account pictures only.

Each loader follows the same shape today. It gets a request builder from `Glide.e(context)`, loads the source with `.a(...)`, then calls `.a(...)` three more times. The first call passes an object built from `com.bumptech.glide.load.o.e.c_2` with `.b()`. The second passes an object built from `com.bumptech.glide.p.e_2` with the static `cacheStrategy` field, which is `DiskCacheStrategy.c`. The third passes the target ImageView. `loadUri` also chains `AccountImageTransform` into the options object. The only thing that makes these steps readable is their order. From that order I infer a transition, then request options, then `into`, but the names confirm none of it.

The fix is to spell each step out with the library's public names. The request starts with `Glide.with(context).load(...)`. Next comes `transition(new DrawableTransitionOptions().crossFade())`, then `apply(new RequestOptions().diskCacheStrategy(cacheStrategy))`, and finally `into(target)`. I keep the four methods and their signatures as they are, because callers elsewhere probably depend on them. I also keep the separate-statement style rather than one long chain, so each method still reads as transition, options, target. I considered a shared private helper, but four short methods that differ only in source and one transform are clear enough as they stand.

The cache strategy needs a deliberate choice. I set it to `DiskCacheStrategy.DATA`, which stores the fetched source bytes rather than transformed output. That suits these loaders, because the same Uri can go through `loadUri` with the circle crop and through `loadUriPlain` without it. Caching the source lets both reuse one disk entry. I can't tell from the unclear name alone what `c` meant, so this choice still needs a look against how images behaved before.

`AccountImageTransform` becomes a plain subclass of Glide's `CircleCrop`, so `.transform(new AccountImageTransform())` gives account pictures the circular crop. The `loadUri` comment stays accurate: only `loadUri` adds it, and `loadUriPlain` is the same request without it. `loadFile` still wraps the path with `Uri.fromFile(new File(path))`, so a relative path still resolves against the process working directory. I leave that alone and keep the comment. Because the new imports `DrawableTransitionOptions` and `RequestOptions` come from the library, the build probably needs a Glide version that provides them. The Glide dependency, and any other code that calls the library the same unclear way, still need checking.

A test, probably an instrumented one with a mocked or recording request manager, should pin down four things. All four loaders apply a cross-fade transition. All four use `DiskCacheStrategy.DATA`. Only `loadUri` carries a `CircleCrop`-derived transform, and `loadUriPlain` has none. `loadFile` requests the file Uri built from the given path.